The ad request classes in the core package are named FileUtils and RequestOptions, even though they build and carry ad requests. Anyone reading an ad load call gets misled. The classes should have names that match their role, and every ad-loading call site should use those names.

In EditStoryCallback, the rewarded-export path builds a request with new FileUtils(5), wraps it in new RequestOptions(...), and passes that to RewardedAd.load along with the "_ads_reward_video" unit id. Nothing about FileUtils suggests it is an ad request builder, and RequestOptions is vague. The same pattern, a builder constructed with 5 and then wrapped, appears wherever ads load: the app-open loads in ApiResponseCallback and AppOpenAdManager, the native ad in AdLoadTask, the interstitial and banner in AppPreferences, and the export banner in VideoExportDialog.

I'm renaming instead of adding wrapper types. A wrapper would leave the misleading names in the core package, and a rename changes only the identifiers: the constructor argument and the call order stay the same. Every import and every use has to move together, or the build breaks. I'm keeping the local variable names, such as requestOptions here, to keep the change small. The build compiling is the main check. A quick pass should also confirm that the rewarded, app-open, interstitial, banner and native ads still load.